When a connection attempt to the ETHM module's outer or inner address fails, the socket created for that attempt is never closed. Every attempt binds the same source port, so a failed attempt can leave a socket open that holds that port. That can get in the way of later attempts, and retries can leak sockets. A failed attempt should release its socket before the code moves on, while successful connections behave as they do today.

In connectOuterIp, and in the inner-address branch of the inner connect method, a new Socket is created inside the try block. The code sets reuse-address on it, binds it to sourceIp:sourcePort and then connects. If bind or connect throws an IOException, the catch block only logs the error at SEVERE and sets connected to FALSE. The socket goes out of scope while it is still open and possibly bound. The comment already explains that the outer, inner and listening attempts all bind the same sourcePort, so a socket that stays bound after a failure can probably make the next step harder, even with reuse-address set. It also leaks a file descriptor on every failed retry.

The simplest fix is to declare each socket before its try block so the catch can reach it, and to close it there. Close can throw IOException of its own, so I wrap it in a nested try and log that exception at FINE. A close failure while cleaning up should not hide the original SEVERE error or change connected, which stays FALSE. I am not using try-with-resources or a finally block, because on success the socket has to stay open and be kept for later use. Closing it on every path would break the working connection. Closing a socket that never bound, or that failed partway, is harmless.

The "no local address" branch creates no socket, so it needs nothing. A test should force connect to fail and then check two things: that the socket is closed, and that a later bind to the same sourcePort succeeds. It should also confirm that on a successful connect the socket is still open.